Background work in the download cleanup path, such as deleting a media record row, is launched through a custom dispatcher wrapper, Dispatchers2. The same happens in other places, such as the bulk folder action. That work should run on the standard kotlinx IO dispatcher, so that threading is consistent and predictable across the app.

Right now cleanupDownloads calls MediaSaver.deleteDownloadFiles and then launches CacheHolder.recordDao.deleteMediaRow(image) on AppContext.getScope() with Dispatchers2.io. That job is not awaited. The comment already says the row may still be pending while the remaining items are counted, which is why the count excludes the image by its id. I want that launch to use kotlinx's Dispatchers.IO directly, so I import kotlinx.coroutines.Dispatchers and swap the dispatcher argument.

The wrapper is probably used in many places. BulkActionTask's CoroutineLauncher.launch call, which now gets Dispatchers2.dispatcher from the Java side, is one of them, so I am moving the call sites together and not leaving a mix. I keep the fire-and-forget behaviour as it is. Switching to the standard IO pool does not change the ordering guarantees the id-based exclusion relies on. A test should pin down that the image's own row is not counted even before the launched delete finishes, and that the row is eventually deleted.